The picker config can't describe everything callers need. Capture stays off unless set separately, even when a capture strategy is supplied, so a strategy alone does nothing. There is no way to ask for multiple selection or to open the camera straight away instead of the gallery grid. Callers that think in terms of "images, videos, audio" also have to assemble MIME type sets by hand. I want the config to cover these cases with sensible defaults.

Today `MatisseConfig` holds `maxCount` (default 1), `showSingleMediaType` (true), a `GlideEngine` image engine, `capture` (false), a nullable `captureStrategy` and `packageName`, and `countable` (false). Nothing ties `capture` to `captureStrategy`, so a caller who passes a strategy but forgets the flag gets no camera. I'll make `capture` default to `captureStrategy != null`. A Kotlin default can only refer to parameters declared before it, so `capture` has to move after `captureStrategy`. That reorders the primary constructor, so any positional callers need a look. I'll also add `multiple` and `cameraOnly`. `SelectionSpec` and `SelectionCreator` now carry a `cameraOnly` field and builder method, and whatever turns this config into a `SelectionCreator` chain still has to forward the new fields.

For the helper's include-flag style I'll add a secondary constructor. It builds the MIME set from the flags. `cameraOnly` forces image types in, since a camera-only pick takes a photo. `showSingleMediaType` is true when at most one kind is included, and `multiple` follows `maxCount > 1`. `packageName` and `countable` keep their defaults there. Two all-default constructors could make a bare `MatisseConfig()` ambiguous, which is worth checking. Tests should pin down that `capture` is true exactly when a strategy is given, that `cameraOnly` alone yields image types, that `showSingleMediaType` is correct for one flag versus two, and that `multiple` follows `maxCount`.